In the download list, tapping a row's delete button and then confirming the dialog removes whatever row sits at that position when confirm is pressed. If the list shifts first, for example because another download finishes, the wrong download gets deleted. The delete should remove only the task the user picked.

Right now onClick in SoundsDownloadAdapter reads the row position from the view tag. The dialog message uses mList.get(position).title. The confirm handler later calls delDownLoad(position). Between the click and the confirm, the list can change: a task can finish and leave the list, or rows can move up. Then that same index points at a different task, or past the end of the list. So the user agrees to delete one title and another one goes.

I'll read the DownloadTask once, when the click happens, and use it for both the message and the confirm. On confirm I'll look its index up again with mList.indexOf(task) and delete only if the index is zero or more. If the task has already left the list, the confirm does nothing rather than delete a neighbour. indexOf relies on equals, which probably means identity for DownloadTask; I should check that. The long-press delete in DownloadSoundsListFragment has the same index-capture bug, and I'm fixing it in the same way, keeping the selected task. A test should open the dialog for one task, let an earlier task leave the list, then confirm. It should check that only the chosen task is gone.